The app's data layer is moving from Java to Kotlin. The API interface and the Room DAO now declare their signatures in Kotlin: non-null response types such as Call<Institute>, and a DAO function instead of a Java getter. The dashboard repository still uses the old nullable types and property-style DAO access, so it no longer lines up with them. It needs to build against these signatures again, and it must behave exactly as before: the same institute-info, SMS-balance and bill-payment fetches, and the same LiveData updates the dashboard screen observes.

DashboardRepository types its response calls as Call<Institute?>, Call<SmsInfo?> and Call<JsonObject?>, and its smsBalance and billPayment holders as MutableLiveData<String?>. It reads the institute list through balanceDepositDAO.allInstituteInfoList. Those forms suited Java declarations, where Kotlin sees getters as properties and return types as platform types. Now that the interface and DAO are probably declared in Kotlin, a value typed Call<Institute> cannot be assigned to Call<Institute?>, because Call is invariant. The DAO member is probably a plain function now, so property syntax no longer resolves.

The smallest fix is to match the declared types. I will type the local responseCall variables as Call<Institute>, Call<SmsInfo> and Call<JsonObject>, and call getAllInstituteInfoList() directly. I am leaving the Callback<...?> object types alone, since they probably still fit enqueue; I need to confirm that at compile time. smsBalance and billPayment become MutableLiveData<String>, which matches the non-null String holders in the other repositories. Whatever the callbacks post into them has to be a non-null String, or posted only when it is, so those assignments need a check. Observers in the dashboard view model and fragment may also need their types adjusted.

The other option would be to relax the interface back to nullable generics. That would leak nullability into every caller and undo the point of the migration. Behaviour should not change. The null-client path still sends no request and leaves the progress and error LiveData untouched, and the DAO LiveData still reflects later inserts and deletes. A test should check that a missing client leaves the LiveData unchanged, and that a successful SMS-balance or bill-payment response posts a non-null string to the holder.